Two ad bugs need fixing. First, when the main screen is closed while a banner is still retrying after a failed load (for example, the device is offline), the retry keeps running. A banner can then load and attach to the destroyed screen's container. Second, a native ad that has no body text crashes the list row when it is populated, even though a headline alone is valid. I want pending banner work dropped when the screen is destroyed, and body-less native ads to show their headline with an empty body.

On the banner side, the loader in BannerHelper builds a fresh AdView on every attempt, and a handler re-posts refreshRunnable to retry. The listener reads the adMobbannerView field when the ad loads, not the view that was actually requested. That has two effects. A late callback can act on a newer view. Earlier AdViews are also never destroyed when a new one replaces them. Finally, BannerHelper.onDestroy only destroys the current view and leaves the handler callback queued. MainActivity's destroy path never calls bannerHelper.onDestroy, so the retry outlives the activity.

My plan has four parts. I'll have onDestroy call refreshHandler.removeCallbacks(refreshRunnable). I'll call bannerHelper.onDestroy from MainActivity alongside nativeAdsManager.onDestroy. I'll destroy the previous AdView before building a new one. I'll capture the view in a final local that the listener uses for removeView and addView. This is preferable to a "destroyed" flag checked in the listener, because it stops the work at its source and fixes the stale-field problem too.

The native crash comes from populateNativeUnifiedAdView calling getBody().toString() unconditionally. A null check that falls back to an empty string is enough. The headline path stays as it is. While I'm in NativeAdsModel, one addTestDevice ID has a leading space, so I'll trim it.

For tests, I'll start the app offline and wait about 1500 ms so a retry is pending. Then I'll drive the controller through pause, stop and destroy, go back online, and idle 10000 ms. The banner wrapper should still have zero children. The second test gives the row a UnifiedNativeAd with a null body and populates it. It asserts that the headline shows and that the body text is empty.